The grid adapters in the formula fragments still cast the result of getItem(position) to QueryInitBean.BrandSetBean, and similar redundant casts exist elsewhere. They add noise and lint warnings without changing behaviour. Remove them across these fragments, keeping rendering and click handling exactly the same.

In the icon and text rows of the query adapter, model and model1 are taken from getItem(position) with an explicit cast to QueryInitBean.BrandSetBean. The adapter is probably typed on BrandSetBean, so getItem should already return that type and the cast only restates it. I need to confirm the adapter's declaration before relying on that. If getItem returned Object, dropping the cast would not compile, and adding one elsewhere would be the wrong fix. Nothing else in the row logic depends on the cast: the typeQuery checks and the holders stay as they are.

The same cleanup fits the custom and advance fragments, the msg.obj string cast inside equals, and the double casts before multiplying by 0.7d, where widening happens anyway. No behaviour changes, so the check that matters is that the project compiles and the grids still show the same icons, hints and clicks.